When scrolling the experience-mall list, recycled rows sometimes briefly or permanently show the previous item's icon or preview images in place of their own. Each row should show only its own images, or the default placeholder until they load.

In getView of ExpMallMallCommonAdapter, a row reuses its holder. The image slots are em_mall_exp_ico and the preview strip em_mall_exp_a through em_mall_exp_d. Nothing resets these slots before the new item's images are requested. If the new item has fewer images, or the preview strip is just made INVISIBLE when getExpImg() is null or empty, the old bitmaps stay. The tags on the slots also still hold the old URLs. An asynchronous load that probably checks the tag before setting the bitmap can then paint a stale image into the wrong row.

I reset all five slots in one place, before the image branch runs. Each slot gets an empty tag and mDefaultDrawable. I don't add resets to each branch, because one upfront loop covers every path, including the empty-image case. A test should recycle a row from an item with images into an item with none, and into one with fewer images. It should check that every slot shows the default drawable.